Condition and tag-calculator classes still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, although the lookup already names the type it wants. The cast is noise and probably draws redundant-cast warnings. Remove it everywhere, with no change in behaviour.

In L12OverRunErrorComplexCondition.registerConditionTriggers, the option source comes from getAllocatalbe().getParent().getAdapter(IAllocatableOptionSource.class), with an explicit cast in front. The class argument already states the target type. So if getAdapter is generic over that class parameter, the cast adds nothing. I still need to check that the declaration on the parent type really returns T for Class<T>. Otherwise, dropping the cast will not compile.

The same pattern appears in the sibling conditions (OverRunErrorComplexCondition, the Interrupt, Uart and Csi conditions, Master/SlaveCondition) and in the tag calculators. I am cleaning them all in one pass rather than suppressing warnings file by file. The runtime behaviour does not change: the same options are looked up, and the same triggers are registered on channel0cmbDetail and channel1cmbDetail. A null adapter still fails at getOption exactly as before. A successful compile is the main check, plus the existing condition tests that show the triggers still fire.